When the agent starts typing, or a new message arrives in the live chat conversation screen, the list should jump so the agent-typing row or the newest message is visible. Today the screen calls an unclear scroll method named `c` on the chat list, so users may be left looking at older messages.

`showAgentTypingLayout` calls `chatAdapter.showTyping()`. In `ChatAdapter` that sets the typing flag and makes `getItemCount()` report one more row than there are items. The extra row sits at `getTypingPosition()`, which equals `items.size()`. `scrollToLastOneAndUpdate` takes the index of the last message, refreshes it when that index is greater than 0, and then moves the list there. Both methods pass the position to `chatRecyclerView.c(...)`. What `c` does is unclear. It is not the documented way to move a `RecyclerView` to an adapter position, so it probably fails to compile against the real view class or does not scroll at all.

I will call `scrollToPosition` in both places. It jumps straight to the row, which fits a chat that should stay pinned to the bottom. I am not using `smoothScrollToPosition`, because it would animate through every message whenever the list is far behind. I still need to check that `chatRecyclerView` is declared and imported as `androidx.recyclerview.widget.RecyclerView`, to match the adapter. A test should show the typing row is visible after `showAgentTypingLayout`, and the last message is visible after a new message triggers `scrollToLastOneAndUpdate`.